The test harness that steps the game frame by frame drops frames without any warning. A frame is only painted while the canvas is actually on screen. After the game switches back to the canvas, that switch lands on the event thread a little later, so a frame requested straight away can do nothing and the test drifts out of step. Each step should really advance the game once the canvas is back.

Helpers and tests should also stop declaring InterruptedException just to wait. Leftover off-screen drawing setup that the harness no longer needs should go.

Right now frame() calls canvas.repaint() and canvas.serviceRepaints() and leaves painting to the emulator. That only works while the canvas is the shown displayable. setCurrent takes effect on the event thread, so after the game or a test hands the display back to the canvas there is a short window when isShown() is still false. A frame asked for in that window is silently lost. The game does not advance, and later expectations, such as what until() or frames() reach, can land a frame late.

The fix belongs in frame() itself rather than in each caller. Before repainting, it should poll canvas.isShown() in short sleeps, up to 100 rounds of 20 ms, and then repaint as before. I am not making it fail when the bound runs out. That keeps it a best-effort wait and leaves the assertions to the tests that care.

That change has a side effect in toMainMenu(). It runs until(4) and then frames(1) unconditionally. If the main menu list is already current by then, the canvas is not shown, and the new wait would burn its whole budget for nothing. So toMainMenu() should only step a frame when canvas.isShown() is true, and then assert with shown(canvas.mainMenu) as before.

The Graphics field g, built from a 128x128 Image in startMidlet(), dates from when the harness painted frames by hand. With frames coming through the emulator it is probably unused. I still need to check that no test references g before dropping it along with the Graphics and Image imports. I will also update the class comment, since the harness no longer paints frames itself.

The InterruptedException clauses spread from Thread.sleep through shown(), next(), toMainMenu() and newGame(), and out into test methods such as StartTest.splashLoadingIntroThenMainMenu(). A small static sleep(int) helper can wrap Thread.sleep and rethrow an interrupt as an IllegalStateException. Then those helpers and the tests can drop their throws clauses. An interrupt there means the test run is being torn down anyway, so an unchecked failure is fine. Other test classes that declare the exception still compile, but they should probably be tidied the same way.

The tests to watch are the flows that leave the canvas and come back, where the loss happened. StartTest's splash, loading and intro path with until() and frames(1) should land on the expected state every time. newGame(level) should reach play without the level counter trailing a frame behind.